The information calendar list in the news module does not build against the libraries the app now ships. Several of its calls point at APIs that no longer exist in that form: the check for whether a stock is in the user's watch list, the reminder callback type and event removal, the toast helper, and the loader for the small country flag. Because of this the module cannot be compiled or exercised in tests. The screen should behave as before: favourite stars for watched stocks, reminders that toggle on and off, a toast when one is added, and a 16dp flag.

The adapter decides whether to draw the favourite star by asking ProviderHub.getQuoteService().isSelfSelected with the stock code and data type. Reminders go through addCalendarReminder, which takes a CalendarReminderHelper.ReminderCallback, requests the read and write calendar permissions, and then removes the event with CalendarReminder.deleteEvent if hasEvent finds it, or adds it otherwise. The callback gets false after a removal and true after an addition. onReminderResult shows a toast with ToastUtil.show only on addition. The country flag is loaded through a chain with unclear short method names on com.sunfusheng.progress.a_2, sized to 16dp square and put into countryImage.

None of these line up with the current library surface, so the file does not compile. That blocks the whole news module, which other work needs to build and test under Robolectric. I want the smallest change that restores compilation without changing what the user sees.

For the favourite check I use WatchList.isStockInAnyGroup with the same code and data type. It answers the question the star needs, which is whether the stock is watched in any group. Reaching a quote service through a provider lookup also ties the adapter to a service registry that may not be wired up in tests. The callback parameter becomes CalendarReminderHelper.ResultCallback. Its onResult(boolean) keeps the same meaning, so callers that pass lambdas should not need edits, though I still need to confirm every call site compiles. Removal switches to CalendarReminder.deleteEvents. Because hasEvent already gates it, behaviour is unchanged when one match exists. When duplicates exist, it probably clears all of them, which fits the toggle better: after a removal the label flips back, and a leftover duplicate would make the next tap remove again instead of adding. The toast uses ToastUtil.showShortText, the same helper other code in the project already calls, with the same string. The flag switches to plain Glide: load, override to 16dp by 16dp, center crop, into countryImage. I read the old chain as a size override followed by a crop, so center crop is the closest match. The 16dp size is what matters visually.

Edge cases stay as they are. drawFavoriteIcon is still called with null for calendar rows, and the null guard short-circuits before the watch-list lookup. A blank country image still hides the view after applyTypeLayout. A denied permission still skips both branches.

A test should check several things. A row for a stock in a watch group shows the favourite drawable, and one outside any group does not. Toggling a reminder reports true and shows the toast on addition, then reports false with no toast on removal. A row with a country image URL leaves countryImage visible, and a blank one hides it.